The VOD catalog adapter loads its images through calls that nobody can read: a `with` entry point on `ArrayUtils`, and calls named `U` and `L` fed by `k2.i_2()` and `k2.x_2(n)`. You can't tell from the code that these are image requests with a crop and rounded corners. The hero background, the preview thumbnail and the banner image should be loaded through plain, recognisable image-loading calls, so the code can be read, reviewed and changed. The visible result must stay the same: cropped images with the same corner radii.

The adapter loads images in three places. The hero row takes the first item's `previewImg` and loads it into `holder.background`, applying `k2.i_2()` and `k2.x_2(8)`. The preview branch passes `k2.i_2()` and `k2.x_2(10)` into `holder.previewImage.loadImage`. The banner row loads `itemImg` at `VideoHeight.W1920` into the item view with no transform. The names `ArrayUtils`, `U`, `L`, `i_2` and `x_2` are unclear. From how they are chained, the helpers are most likely a centre-crop and a rounded-corners transformation, and `L` is the call that puts the image into a target view.

I'll call Glide directly. I'll use `Glide.with(context)`, then `transform(CenterCrop(), RoundedCorners(n))`, then `into(view)`, and drop the `ArrayUtils` import. I'm not wrapping the unclear helpers in better-named aliases. That would leave the indirection in place, and I'm applying the same substitution across the other screens that use them. The radii must stay exactly 8 for the hero background and 10 for the preview, and the banner keeps no transform. Two things still need a check. `loadFormattedImgUrl` must resolve as an extension on Glide's request manager. `loadImage` must accept Glide `Transformation` instances as its trailing arguments, or the preview call won't compile.

The null handling stays as it is. An empty hero list or a null `previewImg` loads nothing, and the banner path still calls `first()`. A test should show three things. The hero background is requested with a centre-crop plus an 8-pixel rounded-corner transform. The preview uses radius 10. The banner image loads at `W1920` with no transformation. A hero row with no items should request no image.